When I type a download address that has no slash in it, such as "tale.txt", the suggested file name comes back with its first letter missing. It should suggest the whole name, because otherwise every such download gets a wrong name unless it is fixed by hand.

In ReaderCanvas the suggested name is built from the typed address. The code takes `input.lastIndexOf('/')` and then `input.substring(slashPos + 1, ...)`. When there is no slash, `lastIndexOf` returns -1, but the code clamps that to 0. The `+ 1` then skips the first character, so "tale.txt" becomes "ale.txt". Setting the fallback to -1 makes the substring start at 0. Dropping the `if` would work too, since -1 is already what `lastIndexOf` gives. I prefer the explicit -1 because it keeps the intent visible next to the existing guard. Addresses that do contain a slash go down the same path as before.

I am adding a test to DownloadTest. It opens the download entry with `Phone.menu(1, 1)` and waits for `ReaderCanvas.searchField`. It then submits "tale.txt" through `Phone.form` and waits for `ReaderCanvas.choiceGroup`. Finally it asserts that `searchField` holds exactly "tale.txt", which checks that the first character survives.